In RestfulController, three handlers (resource listing, delete and single-resource search) copy the "restId" value into a throwaway local named `name` before using it once. That adds noise and mixes tab and space indentation. Tidy these handlers so each passes the parameter directly, with no change in behaviour.

Today `retrieveAllResource`, `delete` and `retrieveResource` each read `param.get("restId")` into a final local `name` and then pass that local to `restfulService`. The listing handler also guards against a null map, using an empty string in that case. The other two call `param.get` with no guard. The local is used exactly once in each handler, so it adds nothing, and its mixed space-and-tab-indented line in the listing handler clashes with the surrounding space-indented code.

I'll inline the expression into each service call. For the listing handler I keep the full ternary, so a null map still yields "" and the null guard stays. I'm not adding a null check to `delete` or `retrieveResource`, because that would change behaviour and this is meant to be a pure cleanup. No other code or signatures need to change. A test should confirm that each endpoint still forwards the "restId" value to the matching service method, and that a null body on `resource.do` still passes "" through.